The Robolectric tests reach for shared helpers in scattered places. Some go to StartSupport in the login package, some call Robolectric's ShadowAlertDialog directly, and some build up view lists by hand. ConfigActivityTest sits in the system package, yet it imports a login-package helper only to reset state and flush the main looper. The aim is a single place for the stub-server test helpers that any package's tests can use, with every test reading the same way, and with no change to what the tests assert.

Right now ConfigActivityTest calls StartSupport.fresh() and StartSupport.idle() to reset state and flush pending work. It also fetches the confirmation dialog with ShadowAlertDialog.getLatestAlertDialog(). The login tests are the same or worse. They call ShadowAlertDialog directly, gather tagged icons through StartSupport.taggedViews into a hand-built ArrayList, and reach the store with StubServerSupport.server().store(). StubServerSupport is already in the root test package and already owns the stub server, so that is where these helpers belong. Fresh state, idling, the latest dialog, the store, and a typed view finder taking a predicate all move there. I prefer that to growing StartSupport, which is login-specific and would keep the system package depending on it.

In ConfigActivityTest, fresh() and idle() become StubServerSupport calls, and the dialog comes from a static-imported dialog(). After that the test no longer needs StartSupport or ShadowAlertDialog. The other tests change the same way. Button click plus idle becomes press(), and the icon loops use views(..., v -> v.getTag() instanceof String). The assertions must stay as they are. The cache test still checks the dialog message, that saved.txt is deleted, and that LoginActivity is the next started activity. Still to check: whether StartSupport's remaining callers, such as launch, logIn and panel, should delegate to the new helpers so no two copies of idle or fresh drift apart.